When work in the direct debit batch editor fails, the failure is swallowed silently: the batch is merged and the user sees nothing. Examples are a background operation that throws, or failing to update mandate sequence types after export. Users should be told when such an operation fails, the same way as elsewhere in the application.

In DirectDebitBatchEditor, the progress-dialog run catches InvocationTargetException and InterruptedException with an empty "ignored" block, then merges the batch in finally. Whatever went wrong inside the runnable disappears. The sequence-type update after export logs the exception and returns, so the user also gets no sign there that mandates were not switched from EXPORTED_FRST to ACTIVE. The shared BatchEditor base has the same silent catches and a placeholder "TODO" dialog, and those are being moved to the controller's error message handler too, so this editor should match.

I'll pass both exceptions to controller.getErrorMessageHandler().handleDefault. I'll keep the existing log line and the return, and I'll leave the finally blocks alone so the merge and the table refresh still happen. InterruptedException also goes to the handler here, because it is in the same multi-catch. A test should force each path to throw and check that the handler receives the exception while the batch is still merged and the viewer refreshed.